Bill totals break on phones set to a language that writes decimals with a comma or with non-Latin digits, such as German or French. Adding an item to a new bill, or finishing a new or edited purchase bill with round-off turned on, fails instead of producing tax, subtotal, net amount and round-off values. The totals should be worked out the same way on every device, whatever the system language, so that bills can be created and saved everywhere. The rounding results for users on English-style locales must not change.

The item calculation in CreateBillAddItems repeatedly rounds a double by formatting it with String.format("%.3f", …) and reading it back with Double.parseDouble. It does this for the type-2 percentage used to derive BasicRate, for BasicRate itself, for the discount in the non-pack-multiplication branch, for CGST/SGST or IGST, and for TotalAmount. The bill-level totals TotalCGST, TotalIGST, TotalGST and SubTotal are rounded the same way. In the finishing fragments for creating and updating bills, the round-off step does the same with "%.2f" for NetAmount and ROUNDOFF.

The cause is that String.format with no locale uses the device's default locale. Under a locale whose decimal separator is a comma, "%.3f" yields something like "12,345". Double.parseDouble is not locale-aware, so it throws NumberFormatException and the calculation aborts. Locales that render digits in another script probably fail the same way. On US-style devices the round trip happens to work, which is why the problem only appears on some phones.

I could replace the round trip with Math.round(x * 1000) / 1000.0 or a BigDecimal with setScale, which avoids strings entirely. But either of those can round halfway and negative values a little differently from the formatter, and the comments in this code depend on exact reproducibility. One says BasicRate stays reproducible from the shown percent because every "%.3f" parse rounds the same way. Another works through the round-off example where 1060.40 becomes 1060 with ROUNDOFF -0.40. The smallest change that keeps the current results bit-for-bit on English devices is to pin the locale of the intermediate format to Locale.US. That always gives a dot separator and ASCII digits, and no grouping because the patterns carry no ',' flag, so parseDouble always accepts the string. Each affected file also needs java.util.Locale imported.

For edge cases, negative values such as a negative ROUNDOFF format as "-0.40" under Locale.US and parse back cleanly. Large amounts stay ungrouped. The net amount text set on txtnetamount is also built with String.format("%.2f", tot), but that string is only displayed and never parsed back, so it does not cause this failure and I am leaving it as it is. The PackMultiplication branch does not round Disc at all, and I am not changing that logic. This fix is only about the locale of the existing rounding steps.

Beyond the three files I am touching, I should search the project for other places that parse a string produced by String.format or any other locale-sensitive formatter. They probably exist in other bill screens and would fail the same way. Any place that parses text the user typed into a field is a separate concern that still needs a look.

A test should set the default locale to something like Locale.GERMANY and run the item calculation and the finishing round-off. It should check that no exception is thrown and that the results match those computed under Locale.US. Concretely, it should pin that taxable 100 with slab 18 gives CGST and SGST of 9 each for a same-state party and IGST of 18 otherwise, and that a net amount of 1060.40 with round-off on yields NetAmount 1060 and ROUNDOFF -0.40. Running the same assertions under the US locale confirms nothing shifted for existing users.